The playback controller's method names do not match what they do. The method called onPauseRequest actually forwards a rewind, onResumeRequest forwards a fast-forward, and the activity callbacks fired when music starts or stops have vague names. Rename these so callers and readers can trust them.

In PlaybackController, onPauseRequest calls listener.onRewind() and onResumeRequest calls listener.onFastForward(), both guarded by a null check on listener. Their names describe pause and resume, which is misleading. SeekTimer calls onPauseRequest right after seekBackward(), so the rewind meaning is what callers actually depend on. On the show branch the controller tells the activity onMusicStateChanged(), and on the hide branch it tells the activity onMusicUnbound() before listener.onPlaybackStopped(). Those names hide the fact that one means music started and the other means music stopped.

I'll rename these to onRewind, onFastForward, onMusicStarted and onMusicStopped. The call order stays the same: on show the listener is told before the activity, and on hide the activity is told first, as the comment says. This is a pure rename, so behaviour must not change. The activity declarations have to be renamed to match, and SeekTimer has to call onRewind. Any other callers of the old names probably need updating too. A test should check that onRewind and onFastForward still reach the matching listener methods and do nothing when listener is null.